On the result screen, confirming a scan crashes the app when the recognition result carries fewer than seven fields or is missing altogether, for example when the screen is opened with an empty result. The next screen should open anyway, with a blank engine number.

In onCreate, splite_Result is filled only when the "recogResult" extra is non-null, by splitting it on commas. Otherwise it stays null. The comment there already warns that the later read of field 6, the engine number, needs at least seven fields. In the success branch of the response handler, the code builds the intent and reads splite_Result[6] without any guard. A null array throws a NullPointerException, and a short one throws an ArrayIndexOutOfBoundsException. I also need the comment to record the known caller: the tag-3 hand-on passes an empty result without those fields.

I'll guard inline at that putExtra. If splite_Result is non-null and its length is greater than 6, I keep the existing substring after the first colon. Otherwise I pass an empty string, so the receiving screen still gets a String and the plate and VIN extras stay as they are. A test should cover three cases: a null result, a result with six fields, and a full seven-field result. The first two should launch the next screen with an empty engineNo, and the full one should keep the parsed value.